Downloads from the web view get the wrong title when the server sends the file as an attachment. Only the exact "inline; filename=" form is stripped, so something like "attachment; filename=\"report.pdf\"" shows up as a mangled name. Downloads should keep the real file name whatever the disposition type is.

In WebActivity's download listener, the title comes from contentDisposition with the literal "inline; filename=" removed and the quotes stripped. That works only for that one exact prefix. An attachment header leaves "attachment; filename=report.pdf"-style junk as the title. If the header is empty, the title comes out blank. I'll take whatever follows "filename=" using substringAfter with an empty default, guard null with orEmpty, and strip the quotes. If nothing is left, I fall back to URLUtil.guessFileName with the url, disposition and mimetype. That is better than adding more prefix replacements, because any disposition type works this way.

CustomWebChromeClient builds its name for popup windows the same way, so it needs the same extraction. Its downloadFileName helper probably already handles the empty case. A test should open a popup through onCreateWindow, start a download with "attachment; filename=\"report.pdf\"", and check that the title is "report.pdf". The existing inline case must still give "x.pdf".